The MDS Compose components in app.messaging, such as the radio button, checkbox, icon, icon button, user tile and action row, take their modifier as Modifier3 instead of the standard androidx.compose.ui.Modifier. Callers holding a normal Compose Modifier cannot pass it in directly. These components should accept and default to the standard Compose Modifier type, so they work with ordinary Compose code.

Right now renderRadioButton takes a Modifier3 parameter and keeps it in a local resolvedModifier of type Modifier3. When bit 1 of defaults marks the modifier as left at its default, it falls back to Modifier3.Companion inside the shouldExecute branch. What Modifier3 is, and why it differs from Compose's Modifier, is unclear. It is a separate type in app.messaging, though, so it doesn't line up with androidx.compose.ui.Modifier. I'll import androidx.compose.ui.Modifier and use it for the parameter, the local and the default companion. The radio emphasis, the change and default bitmask handling, and the restart group key stay as they are.

A local alias or an adapter between the two types would only hide the mismatch. Everything should use the real Compose type. I plan to make the same substitution in MdsCheckbox, MdsIcon, MdsIconButton, UserTileAvatar and MdsActionRow. In MdsActionRow, the results of Clickables.clickable and Paddings.padding also become Modifier. Any other callers that still build or pass Modifier3 need to be found and updated, probably across several more files. A test should check two things: passing a plain Modifier compiles and renders, and leaving the modifier at its default resolves to Modifier.Companion.